The captcha dialog fragment holds its presenter as a generic, numbered base presenter type whose name says nothing about its role. That makes the code hard to follow and hides which presenter family the dialog depends on. The field's type should clearly say it is the figure verify code presenter base.

CaptchaDialogFragment keeps a public field named presenter whose type is BasePresenter5. It also imports FigureVerifyCodePresenter, so the concrete presenter is probably a figure verify code presenter. The declared type is just an anonymous numbered base. Reading the fragment, nothing tells me what contract that base offers or why it differs from other BasePresenterN types. I want to rename the base class to FigureVerifyCodeBasePresenter and retype the field to it, so the relationship is explicit.

A pure rename keeps behaviour the same. I prefer it to widening the field to some more general presenter interface, because the fragment probably calls methods specific to this base. The rename has to reach every other reference to BasePresenter5: the class file itself, FigureVerifyCodePresenter if it extends it, and any other users, which still need a look. There is no runtime logic to test. The check that matters is that the project compiles and the captcha dialog still binds and uses its presenter as before.